The Unit class has parameter and local names that say the wrong thing. The three max-stat getters take an equipment id whose name points at the wrong slot: the HP one calls its weapon id an armor id, and the qi one calls its armor id a shoe id. The level-up mode and action parameters are called "spawnMode", and the input key is called "currentState". The A* helpers mix "x" and "y" names for row and column values. Anyone reading the set-bonus rules or the pathfinding gets misled. The names should match what each value holds, and behaviour must not change at all.

The three equipment getters are the worst case. getMaxHp takes a parameter called armorIdParam, but it reads column 4 through GameMenuScreen.lookupValue and tests it against 9 and 12 next to the armorId and shoesId fields. So the parameter is the weapon slot. getMaxQi calls its argument shoeId, yet checks it against 17 beside weaponId and shoesId, which makes it the armor. getMaxSpirit's bootId really is the shoes. I will rename these to weapon, armor and shoes. Then each set-bonus condition reads as one weapon, armor and shoes combination, with the passed-in slot standing where its field would be.

Several other names describe the wrong thing. initTypeState writes its second argument into state[1], and updateState switches on state[1] as the action state, so "spawnMode" there should be action. In initAttributes the same name picks whether fields 14 to 16 are reset. levelUpIfReady passes 1 to keep them, so levelUpMode fits better. The comment in levelUpIfReady mentions that parameter by name and has to change with it.

adjustAttribute's "type" is the attribute index it changes, so I will call it attribute. In updateState, "currentState" is the key code that picks a walk direction, so it becomes key. rollChance's v is a percent. In recordHit I will call the value stored in each hit record an effect. isNear's offset is a distance threshold, and it is overridden to 15 for type 23, so range suits it. For equip I will rename the short read from itemStats[id][0] to category, and tempF in draw becomes windUpAnim.

The pathfinding names need the most care. Sprite nodes are used crosswise: tileX is compared with targetY2, and buildPath matches node.tileY against the value read from startY. The locals startx and starty sit right beside the fields startX and startY, and they differ only in letter case. That is easy to misread, and one wrong capital would quietly change which variable is used. I will name the locals parentRow and parentCol after the fields they copy. The loop flag i becomes tracing. In updateOpenNode, insertSorted, heuristic and findNode the Sprite becomes node, and the coordinates become row and col.

I will not fix the crossing itself. The comments already warn that swapping one side alone breaks target detection, so the field pairings stay exactly as they are. I am only renaming locals. I also want to keep every new name clear of existing field names. weapon and armor must not shadow weaponId or armorId, and the getMaxQi condition has to keep testing the parameter, not the armorId field. Other files are getting similar renames in parallel, such as the TileMap constructor's index and the Menu key setters. Those touch no Unit signatures, and callers pass arguments by position, so no call site needs to change.

Since nothing in the logic should move, tests should pin current behaviour. getMaxHp should return the doubled bonus only for weapon 9 with armor 17 and shoes 25, or weapon 12 with 20 and 28. getMaxQi should double only when weaponId is 9, its argument is 17, and shoesId is 25. adjustAttribute should return false on healing at the maximum and clamp HP at 0 on damage. initAttributes with mode 1 should leave attributes 14 to 16 untouched. A short searchPath then buildPath run should produce the same pathList as before.